The generated projection classes cast `this` to their own type when they build child projections, for example `(DeleteUserProjectionRoot<PARENT, ROOT>)this`. Nested projections such as `UserProjection` do an unchecked `(ROOT)` cast on `getRoot()`. These casts add compiler and IDE warnings and clutter the generated code. I want the code to compile cleanly without them, and it must behave exactly as it does today.

Right now every field method in a root class like `DeleteUserProjectionRoot`, e.g. both overloads of `user()`, passes `(DeleteUserProjectionRoot<PARENT, ROOT>)this` as the root argument. Inside that class `this` already has exactly that static type, so the cast changes nothing and only raises a redundant-cast warning. Passing `this` directly lets inference pick the same ROOT type argument. The nested projections are a different case. `UserProjection.tags()` and `tagsAggregate()` use `(ROOT) this.getRoot()`, which is a real unchecked cast, and a comment admits it relies on `getRoot` returning the ROOT the node was built with. Dropping that cast only compiles if `getRoot()` is declared to return ROOT. That probably means changing the shared base node, and I still need to check it.

I prefer fixing the types over adding `@SuppressWarnings`, because suppression would hide real mismatches. The same object is passed at runtime either way, so behaviour does not change. The generator templates that emit these casts probably need the same edit, followed by regenerating every projection class. A test should compile the generated sources with cast and unchecked lint enabled, and assert that a nested projection's root is the same instance as the top-level root.